The relative-time labels in our list item views, such as the concern and fans rows, still call the old interval formatter from the `utils` package. We want every row that shows a timestamp to use the shared time formatter in the `util` package, so formatting lives in one place and the old helper can eventually go.

Today `ConcernItemView` fills `concern_time` by passing `userConcernVo.concernTime` to `IntervalUtil.getIntervalFromLong`, imported from `com.talnetra.app.utils`. The other item views do the same, including `FansItemView`, which extends this class and repeats the call. The project is consolidating helpers under `com.talnetra.app.util`, where `UUtil` already lives, and `TimeUtils.parseAndFormatTime` takes the same long value. So the fix here is a one-line call swap plus the import change. I don't want to leave a wrapper around `IntervalUtil`, because that keeps two formatters alive.

`FansItemView` has its own copy of the call, so it needs the same edit. So do the product ask, answer and comment views and the message, praise and comments views. Several of those also move from `UConfig.aImgLoaderOptions` to `AppConfig.sampleImageOptions`. A test should check that `parseAndFormatTime` gives the same text as the old helper for recent, older, zero and future timestamps. I still need to check whether `IntervalUtil` has any other callers.